When the map mode tab button is enabled, the checker alert view appears even when there are zero alerts. It should appear only when the most recent checker alert count is above zero, the same rule used when the count is updated. Otherwise users see an empty alert indicator.

Today, when the tab enable state changes and mapModeTabButtonEnable is true, the alert view is made VISIBLE without checking the alert count. The comment says outright that only setCheckersTotalAlertCount looks at the count, and only at the moment it is called. So if the count is zero, or was last set to zero, enabling the tab brings back a badge with nothing behind it. The cause is that the class does not remember the count. setCheckersTotalAlertCount receives it, uses it, and drops it.

I'll add a private field, checkersTotalAlertCount, starting at 0. I'll store the count at the very top of setCheckersTotalAlertCount, before the early return for a null mapModeCheckerAlert, so a count that arrives before the view exists is not lost. Then the enable path shows the view only when the tab is enabled and the stored count is greater than 0, and sets GONE otherwise. That matches the setter's rule, which I still need to confirm uses the same "above zero" test.

Tests should cover four cases:
- Enabling with no prior count keeps the view GONE.
- A count of zero followed by enabling keeps it GONE.
- A positive count followed by enabling shows it.
- A count set while the alert view is null is remembered once the view exists and the tab is enabled.